The splash screen's startup code and several image-loading call sites refer to the image loader and the xUtils helper through short, opaque names: a.e.a.c.d, e.b_2, o.a_2.b, and chained calls like .h(3).b().a(). These names do not match the public APIs of Universal Image Loader or xUtils. The code cannot be read or checked against those libraries, and it is hard to change. It should call both libraries through their documented classes and methods. The image cache settings and startup order must stay exactly as they are.

Right now SplashActivity calls initImageLoader(app) and then o.a_2.b(app). initImageLoader builds a configuration through e.b_2 with a chain of one-letter calls and hands it to d.m().a(config). I can still tell what each call means from its arguments and its position: h(3) is the thread priority, d(200 * 1024 * 1024) is the disk cache size, c(500) is the file count, a(g.LIFO) is the task order, and b(720, 1280, null) is the disk-cache extra options. That leaves b() as the deny-multiple-sizes flag, and the remaining objects as the MD5 name generator and the base downloader. I'll replace each call with the library's named builder method, keeping the same values and the same order. The last step becomes ImageLoader.getInstance().init(config), and the xUtils call becomes x.Ext.init(app).

I could add a thin wrapper over the opaque names instead, but that keeps the confusion and adds another layer. Calling the libraries directly is simpler. The risky part is overloaded a(...) methods. In the loading listener I have to map them by parameter list: the two-argument a is started, the three-argument a with a Bitmap is complete, the three-argument a with a failure reason is failed, and b is cancelled. In the option builders, d, c and b have to map to on-loading, empty-URI and on-fail, even though all three use the same drawable today.

The same renaming goes into ShareHelper, the adapters, DefaultImageOptions and FallbackImageOptions, and probably other callers that still need checking. A test should confirm that the loader is initialised once, before the first displayImage call, with the 200 MB disk limit, 500 files, LIFO order and the 720 by 1280 disk options. It should also confirm that xUtils is initialised right after.